The call reminder screen shows only a title and does nothing, so incoming calls never appear on the connected watch. The screen should have a switch that, when on, makes every ringing call show on the watch with the caller's name and number. The watch's call screen should close once the call is answered or ends. When the switch is off, calls must not reach the watch.

Right now CallRemindActivity is a bare TitleActivity that only sets the call_reminder title. RemindReceiver handles only incoming SMS while its switch is on, so nothing forwards phone-state broadcasts. I plan to build the screen on RemindBaseActivity, the same way the SMS screen works. It will ask for READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and ANSWER_PHONE_CALLS, and its switch will be stored through SPDao's call-remind flag. In the receiver I handle ACTION_PHONE_STATE_CHANGED only when that flag is set. On RINGING I call model.callRemind with the contact name and the number. Any other state (off-hook or idle) calls callerInterfaceDisappears. With READ_CALL_LOG the system sends RINGING twice, once without a number, so I skip the empty one to avoid a blank second reminder. Call states don't carry the SMS sender permission that guards the SMS entry, so I add a CallReceiver subclass that can be registered separately. That registration, and the model and SPDao methods, still need checking in the other files.

In RemindJobsTest I add a test. It opens the screen from the mine page, checks that READ_PHONE_STATE is requested, and sends a RINGING broadcast with the switch still off, which should give no reminders. Then it turns the switch on and rings again. The watch should get exactly "call +15550100 +15550100". Finally an OFFHOOK broadcast without a number should set the watch's callShown state to false.